The profile screen's field names no longer match what the views display. The view that shows the employee ID is called phoneText. Blood group goes into addressText. Contact number and email land in dobText and genderText. Vehicle and driver details sit in fields named after nationality, marital status, remarks and similar. Worse, names such as employeeIdText, bloodGroupText and vehicleNumberText exist but hold something else. This makes every edit to the screen error-prone. I want each value field named for the data it shows, with no change to what the user sees.

Right now the fragment fills its text fields from two sources. One is the profile (employee ID, blood group, contact number, email, education, vehicle type, pickup and drop vehicle numbers, times, points and hostel). The other is the self-transport record from syncDatabase (vehicle type, vehicle number, driver name, driver contact, licence number). The logic is fine. The names it writes into are wrong. phoneText receives getEmployeeID(), addressText receives getBloodGroup() and falls back to "-", and contactTextOne and contactTextTwo receive the formatted pick and drop times. remarksLayout and remarksText carry the hostel row.

The real trap is the names that exist but point at the wrong data. employeeIdText and employeeIdAltText both show the vehicle type. bloodGroupText shows education. vehicleNumberText shows the driver's contact number. A reader who trusts those names is misled in the worst way.

I rename every value field to match its content. phoneText becomes employeeIdText and addressText becomes bloodGroupText. dobText, genderText and bloodGroupText become contactNumberText, emailText and educationText. The two vehicle-type views become vehicleTypePickupText and vehicleTypeDropText. The vehicle numbers become vehicleNumberPickupText and vehicleNumberDropText. The times become pickupTimeText and dropTimeText, and the points become pickupPointText and dropPointText. The hostel pair becomes hostelLayout and hostelText. For self-transport, nationalityText, maritalStatusText, vehicleNameText, the old vehicleNumberText and routeText become vehicleTypeText, vehicleNumberText, driverNameText, driverContactText and licenceNumberText.

Several new names reuse old ones: employeeIdText, bloodGroupText and vehicleNumberText. A naive find-and-replace one field at a time would merge two fields into one. So I plan the whole mapping first and apply it in one pass, then check each use against its getter. Renaming the layout IDs as well is tempting, but it widens the change into the XML and risks breaking bindings. I keep to field names and leave the label fields such as maritalLabel, religionLabel and routeLabel alone. They are static captions, and that is a separate cleanup.

The same mapping has to reach every use. That means the declarations, onResume-style population from selfTransport, the profile callback, and applyTypefaces. In applyTypefaces the primary or secondary choice must follow the view, not the old name. styleLabels must still call applyTextColor on exactly the same five views, now employeeIdText, classText, bloodGroupText, bannerText and joiningText. Wherever the fields are bound to views, each new name must still point at the resource its old name used. That binding code, and the other files that change alongside, still need a look, because a swapped ID there would compile cleanly and show data in the wrong place.

A test should pin down behaviour that must stay the same. An empty blood group shows "-". Empty values for the other fields leave the layout's existing text alone. The hostel row is VISIBLE only when a hostel value exists and GONE otherwise. Pick and drop times of "" or "-" are skipped, and other values are reduced to the time part. Vehicle type lands in both the pickup and drop views. Each self-transport value appears in its own view. A check that the employee ID and blood group views get the highlight colour would catch a mix-up in styleLabels.